RecomposeLambda and the similar lambda classes implement a local two-argument interface, I1.e_2, whose single method is g. Anything that expects a standard Kotlin two-argument function cannot accept them as they stand. They should be usable as ordinary Kotlin Function2 values so that callers need no extra wrapping.

Today RecomposeLambda extends kotlin.jvm.internal.Lambda but implements I1.e_2, and all of its work happens in g(Object, Object). That method casts the first argument to G.q_2 as the composer and reads the second as a Number. Because its only contract is e_2, anything that expects kotlin.jvm.functions.Function2 has nothing to call. I'll make the class implement Function2<Object, Object, Object> and rename g to invoke, leaving the body untouched. I considered keeping e_2 and adding a bridging invoke, but having two entry points for one behaviour invites drift.

This is not a one-file fix. TextComposableLambda, RatioSetter, FlagLambda, ScreenSwitchLambda, SectionWrapper, RadioDoctorDialog and others implement e_2 in the same way and need the same switch. In RadioDoctorDialog that includes its import. Call sites that invoke g on these objects probably remain and still need to be found and moved to invoke. A test should pass each instance where a Function2 is expected, call invoke, and confirm the result and side effects match what g produced before.